The in-app web view has three problems. It crashes when it is opened without any extras or without a URL. The first page can load before the web view's clients and the native JavaScript bridge are set up, so that page may not be able to use them. And after the user cancels the file chooser, the page's file input never opens the chooser again. All three need fixing so that embedded pages load reliably and uploads can be retried.

Today onCreate takes getIntent().getExtras() and uses it directly, then calls Log.i("url", url) with no check. If extras are null, reading "title" throws. If url is null, Log.i throws. I'll fall back to an empty Bundle and drop the unguarded log, since the guarded Log.d already covers it. The webView lookup also moves out of the isNotBlank(url) branch so the field is assigned even when there is no URL. The bigger ordering problem is that loadUrl runs right after findViewById, before the settings, the clients, and the "nativeObj" JsNative interface are attached. A fast first page could miss all of these. Moving loadUrl to the end of the block is simpler than reloading once setup is done.

In onActivityResult, a RESULT_CANCELED only nulls uploadFile and never answers it. The WebView then waits forever for a value, so the file input stops opening the chooser. I'll call onReceiveValue(null) on uploadFile, and do the same for uploadFiles, which the cancel branch currently skips, before clearing each one. Both may be set depending on which chooser callback fired, so each needs its own null check. A test should open the activity with no extras, check that nativeObj is reachable from the first page, and cancel the chooser and then pick a file again.